Attaching a photo to a question on the ask-and-answer page breaks in two common cases. A camera app that gets no output file often returns only a small thumbnail bitmap in the result and no Uri. A gallery or file picker that is a document provider returns a Uri whose query has no file-path column. In both cases no picture appears and the page may crash, so the user cannot attach the photo they chose. Both cases should show the picture in the preview, and it should be sent with the question like any other photo.

Today the camera and gallery results in AskAnswerPage both begin by calling data.getData(). The camera branch then calls getPath() on that Uri right away, so a camera result that carries only a "data" extra and no Uri throws a null pointer before anything is shown. The gallery branch, and the camera branch as well, run getPath(Uri). That method asks for the MediaStore DATA column and uses getColumnIndexOrThrow, so a document provider that exposes only OpenableColumns.DISPLAY_NAME makes it throw. The path it returns is not actually used: the code comment says the call only runs the media query. The image itself is decoded from openInputStream.

So the fixes can stay small. In the camera branch, when getData() is null, I take the Bitmap from the "data" extra, show it and keep it as photo. That thumbnail is all a camera gives when the capture intent names no output file. In getPath I switch to getColumnIndex and return null when the column is missing. Another route would be to give the capture intent an output file, but that needs a shareable file location and a wider rework. Catching the exception around the query would work too, but it would also hide real failures. Returning null fits the fact that nobody uses the path.

While I am in these branches, the streams passed to decodeStream are never closed. I will open the stream into a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException. Whether every caller of getPath copes with a null result still needs a look. The two result branches here appear not to use its value, but I should confirm that.

The test provider in FormsOfflineTest, PictureProvider, answers every query with a DATA column that holds the picture's path. I will make it branch on the Uri's last path segment. For "document" it returns only a DISPLAY_NAME column with the file name, which is how a document provider behaves. Otherwise it keeps serving content://pictures/1 as it does now. openFile is probably path-independent, so the stream still resolves.

In the test, I clear the ImageView before each new result so that a stale drawable cannot make the assertion pass. For the camera, I return an Intent whose only content is a "data" extra holding a small bitmap built in the test. Then I assert that the shown BitmapDrawable's bitmap is that exact bitmap, which proves the thumbnail path is the one that ran. For the gallery, I return content://pictures/document and assert that a drawable appears. The existing flow for content://pictures/1 stays covered by the assertions already there.